The HTML card view models do not agree on where their click-handler contract comes from. The Gallevik card, for one, pulls it from `selectable`, while sibling cards use other packages. The factory that fills these cards from the HTML template's field names also has no straightforward way to build a Gallevik card. One shared best/selected contract is wanted, and the card should be constructible under the template's field names.

GallevikHtmlViewModel is a Serializable data class that implements ClickHandler by overriding isBestItem and isSelected. It imports that interface from `selectable`. VentoHtmlViewModel takes it from `items` and VesselHtmlViewModel from `handlers`. I am consolidating on a single interface in app.di4. It declares isBestItem and isSelected as Kotlin `var`s, so the data classes can override them while Java callers still see setBestItem and setSelected. Here that means swapping the import. The other card models change the same way. The Java or factory call sites that flip these flags probably still need a look.

The HTML template, which HtmlViewModelFactory mirrors, names fields differently from the constructor: tbId, hsId, imgSrc, tbNr, maxPress, apower, vHsId, the vPipe* sizes, hidden and selected. Renaming the constructor parameters would ripple into every existing caller. A secondary constructor with identical types would clash. So I am adding a companion `operator fun invoke` that takes the template names and forwards them positionally. That keeps the primary constructor untouched and lets callers write GallevikHtmlViewModel(...) with template-named arguments. The risk is order: all but two parameters are Strings, so a swapped position compiles silently. A test should build a card through invoke with distinct values in every slot. It should assert that each one lands in the matching property, in particular that `hidden` ends up in isBestItem and `selected` in isSelected.